Refresh handling in the quantity-detail list screen (and the monthly quantity list alongside it) still uses bare 1 and 2 for "pull down to refresh" and "load more". Those numbers are passed to getListData, matched in the onRefresh switch and checked again in the success and error callbacks. A reader has to trust a comment to know which is which, and nothing ties them to the values the pull-to-refresh widget actually reports. The screens should name these actions the way the widget does. That keeps them readable and in step with the widget, with no change to paging or list behaviour.

Today QuantityItemActivity uses a plain int as the refresh type everywhere. onCreate calls getListData(1). The onRefresh switch has case 1, which resets page to 1, clears the no-more flag, re-enables load more and fetches. Case 2 increments page and fetches. In the response handler, type==1 clears globalList before appending the records, and the error handler decrements page when type==2. The date picker confirm and the last method in the class reset page and call getListData(1). The meaning of 1 and 2 lives only in comments such as "1: pull down to refresh, 2: load more", and those values come from PullRecycler's callback.

I replace every one of these literals with PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH. The recycler is the one that reports the action, so its names belong in the switch and in the checks on type. I could add private constants in this activity, but MonthQuantityActivity has exactly the same pattern. Local copies would let the two screens, and the widget, drift apart. I need to confirm in PullRecycler that these constants exist with the values 1 and 2 for pull-down and load-more respectively. Otherwise the switch cases would no longer match what onRefresh receives. They also have to be compile-time constants to be legal case labels.

The behaviour has to stay identical. A pull-down, the initial load, a date change and the reset path must all still clear globalList. A failed load-more must still roll page back, and a failed refresh must not touch page. The existing comments still say "type 1" and "type 2". They remain accurate once the constant values are confirmed, though they could later be reworded in terms of the names. MonthQuantityActivity gets the same substitution, with code in place of type. Any other screens using PullRecycler with raw numbers probably deserve the same treatment, and I should search for them.

A test should pin down that onRefresh with the pull-to-refresh action resets page to 1 and replaces the list. It should check that the load-more action advances page and appends, and that an error on load-more restores the previous page. It should also assert the two PullRecycler constant values, so a future renumbering fails loudly.